A read-only backoffice user can upload a file on the target list persons stage, and that upload imports persons into the target list. Read-only users should not be able to change target lists this way. Their upload should be refused and they should see the import-failure view.

Today submitFile, the handler for the "documentUpload" submit, always builds an ImportPersonsFromExternalFileWorker with the session, targetListId, docEntry and stageMessages. It returns the success view no matter how the import turns out, and results are read later through the ProcessImportPersons event. Nothing checks who is submitting, so a read-only user can trigger an import. I will put a guard at the top of the handler. When user.isReadonlyUser() is true, the handler returns viewImportFailure and never creates the worker. Checking here, before any work starts, is better than inside the worker, because the worker probably has no notion of the backoffice user. The failure view is already a stage outcome, so I reuse it.

isReadonlyUser probably declares DataSetException, IdentityManagerException, InternalFrameworkException, ConfigurationException and InvalidUserException. I will add these to submitFile's throws clause and import InvalidUserException. It is worth checking how the framework handles these exceptions when they come out of an @OnSubmit method. A test should confirm that a read-only user gets viewImportFailure and no import happens, and that a normal user still gets the existing behaviour.